The start-screen tests include a check on the course tab's free-course and live-course entries that does not belong with tests about app startup and tab switching, and nearby test helpers carry dead code. The suite should be trimmed so each test file covers only its own area.

Today the start-screen test class includes courseTabOpensFreeAndLiveCourses. It builds MainActivity, switches the AHBottomNavigation to item 1 and idles the main looper. It then clicks rl_mf_course and rl_zb_course and asserts that FreeCourseActivity and then LiveListActivity are the next started activities. That is course-screen behaviour, not startup. I plan to drop it from this class rather than reshape it here. The same navigation is probably exercised where the course screen is tested, but I still need to confirm that coverage exists before deleting, so nothing is lost.

Other test code needs the same kind of cleanup. In AccountTest, loginScreen() creates a MainActivity through QuestionBankTest.main() and then never uses it. That is a wasted activity build, so the local goes. The java.time.Duration import there is unused too. After the removal I need to check whether imports in the start-screen class, such as ShadowLooper, Shadows and AHBottomNavigation, are still used by the remaining tab test. The remaining tests should still pass unchanged.